The employee expense summary test waits for the list by counting every item in the adapter and every laid-out child: three at first, then two after an approval. Those totals break or hang if the list's structure changes, such as extra non-expense rows or rows kept but hidden. The test should instead wait on the number of expense rows that can actually be acted on.

Right now the test first waits until the adapter's item count and the RecyclerView's child count are both 3, meaning the header plus operator 121's two pending expenses. After approving expense 5002, it waits for the child count to drop to 2. Both waits depend on how many views the list holds in total, not on how many pending expenses it shows. If a header or footer is added, or an approved row stays in place with its actions hidden, the totals no longer match and `Await.until` never succeeds, even though the screen is correct. I want the waits to count only what the test acts on: rows whose `ivApproveExpense` is present and `View.VISIBLE`.

I'll add a small private static helper that loops over the list's children, does `findViewById` for the approve button on each, and counts the non-null, visible ones. The waits become "2 pending rows" before approval and "1" after. The header row has no approve button, so it drops out naturally. The test still clicks `getChildAt(1)`, so this assumes the header stays at position 0 and the first pending row follows it. That holds as long as the header's "2 Expenses" check still passes. I'll keep the rest of the test unchanged: the count text, the server-side checks that 5002 is ACCEPTED, and that 5001 is rejected with description "No bill" and approvedBy "EMP111".